The order list screen's view binder, like the other activity binders, casts every value from castView to a concrete widget class: MyNavigationBar, TextView, ImageButton, RelativeLayout, LoadMoreListView, SwipeRefreshLayout and LinearLayout. Each cast needs an import of that class. The binders are therefore cluttered and tied to the exact widget types and packages the activities use today, so changing a field's type means editing its binder as well. The binding code should stay minimal and follow whatever type the activity field declares. Binding, type checking and click handling must behave exactly as before.

Today the order list binder looks up each required view with findRequiredView, passing a message that names the field. It then hands the view to castView and casts the result by hand to a specific class before assigning it to the activity's field. The navigation bar becomes a MyNavigationBar, the title a TextView, and the menu button an ImageButton. The overlay becomes a RelativeLayout, the list a LoadMoreListView, and the refresh container a SwipeRefreshLayout. The eight filter entries from order_menu_dfk through order_menu_yqx are each cast to LinearLayout. Every one of those classes is imported only to support these casts.

The casts add nothing. castView already checks that the view is of the field's type before returning it, and its result type is inferred from the assignment target. The hand-written cast repeats the field's declared type a second time. It also ties the binder to the widget packages, so moving a field to another class, or swapping the support SwipeRefreshLayout for a different one, would need a matching edit here. I plan to drop the casts and let assignment-context inference supply the type from fields such as target.navigationbar and target.orderMenuDfk. The imports for SwipeRefreshLayout, ImageButton, LinearLayout, RelativeLayout, TextView, LoadMoreListView and MyNavigationBar then become unused, and I remove them. The View import stays, because the local view variable and the doClick(View p0) overrides still use it.

I also considered two other approaches. I could keep the casts and use fully qualified class names instead of imports, but that keeps the duplication and makes the lines longer. I could cast to View and assign from there, but a View cannot be assigned to a LinearLayout field without a downcast, so that brings the cast back. Relying on inference is the only option that removes both the imports and the repeated types. In this file findRequiredView already returns into the View variable with no cast. Several of the other binders still have a redundant (View) cast on that call, and I remove those too.

Nothing else in the binding changes. The lookup order, the ids and the message strings stay the same. The runtime type check inside castView remains, so a layout that puts the wrong widget under an id still fails with the field named in the message. The DebouncingOnClickListener wiring also stays as it is. menuButton still calls the no-argument onViewClicked to toggle the filter overlay, and each menu entry still calls onViewClicked(View) with the clicked view. For inference to work here, target must be a T bounded by OrderListActivity, and field access through that bound resolves to the declared field types.

The same cleanup belongs in the sibling binders: the goods list, my-collect, my-news-list and seller detail activities, plus the others that follow the same pattern. Their imports of the support SwipeRefreshLayout, FrameLayout, LinearLayout, TextView and the uc widgets go away in the same way. I still need to check each remaining binder's field types to make sure none of them depended on a cast to narrow a field declared as a broader type. In that case inference would pick the broader type and the behaviour could shift.

A test should inflate the order list layout, bind it, and assert that every field is non-null and of the expected class. It should confirm that tapping the menu button and each filter entry reaches the right onViewClicked overload. It should also confirm that debouncing still drops an immediate repeat click. A negative case, binding a layout where an id holds the wrong widget type, should still raise the error that names the field.